The request for fetching a gallery no longer matches what the backend expects. Today it sends a bot id and a text gallery id as two separate fields. The server now identifies a gallery by a single numeric id. Because the two sides disagree, gallery lookups can fail or be read wrongly on the server. The request should carry only the numeric gallery id, in the field position the server uses. Callers should also be able to reset that id to its default.

GetGalleryRequest holds two string fields. botId_ is field 1 and galleryId_ is field 2. Both setters reject null through value.getClass(), and the message info handed to newMessageInfo lists "botId_" and "galleryId_". The backend schema has moved on. It drops the bot id from this request and makes the gallery id a 64-bit number at field 1. With the current class, a string would go out in the slot where the server expects an integer, so the server would not read a valid gallery id. Sibling requests such as GetVoicesPresetsSmartRequest and GenerateGreetingRequest are being reshaped the same way, with their bot id fields removed.

I could keep botId_ and only add a numeric field, but that would put it in field 1, the slot the server now assigns to the gallery id. So I remove botId_ outright and make galleryId_ a long at field 1 with a default of 0L. The setter takes a primitive long, so the null check goes away. I add clearGalleryId, which resets the value to 0L, in line with proto3, where a zero value counts as unset. The builder needs the same changes: setGalleryId(long) and clearGalleryId, with no botId accessors. The field list and the descriptor string passed to newMessageInfo must be regenerated so they describe the single long field.

Every caller that sets a bot id or passes a string gallery id will stop compiling. Those call sites probably hold string ids that now need converting, and they still need a look. A test should build a request with a gallery id, serialize it, and check that it parses back to the same long. It should also check that a default or cleared request round-trips with a gallery id of 0.